The shared utility class lacks several everyday helpers that app code needs: clearing a folder and everything under it, removing broken surrogate halves from text so it can be written as UTF-8, reporting how much space the app's cache folders take as a readable size, and turning a bitmap into PNG bytes. Components that now use this shared class need these helpers there. Without them, cache cleanup and size display, text with stray emoji halves, and image uploads cannot rely on one common implementation.

The class currently ends with the existing helpers and offers nothing for recursive deletion, surrogate cleanup, cache sizing or bitmap encoding. Other components are switching their imports to sdk.utils.CommonUtils, probably this class, and the callers that used these operations elsewhere still need them. I am adding them here as plain public static methods in the class's existing style. I still need to check which callers depend on the exact names and signatures.

For the folder deletion I recurse through listFiles(), which returns null for a plain file or an unreadable folder, so the loop is skipped. I report success as dir.delete() || !dir.exists(), so a path that never existed counts as gone, and a null argument returns true before anything else runs. For the text cleanup I keep a high surrogate only when a low surrogate follows it and copy both. Any other surrogate is dropped rather than replaced, and null passes through as null. For the cache size I sum the internal cache dir, and the external one only when storage is MEDIA_MOUNTED. getExternalCacheDir can be null, so the private folderSize helper treats null or missing paths as zero. Anything under 1 KB reads "0K". Larger sizes step through KB, MB, GB and TB and are rounded half-up to two decimals with BigDecimal. I keep throws Exception on that method because callers probably already wrap it. The bitmap helper compresses to PNG at quality 100 into a byte stream.

Tests should cover deleting a nested tree, a single file and a missing path, all of which should return true. For the text cleanup, they should show that a lone high surrogate at the end, a lone low surrogate, and a valid pair behave correctly, and that null stays null. An empty cache should give "0K", and a known byte count should give a two-decimal KB string.